The service fragments still build their loading dialog from the old commonui dialog package and start request tasks through the old execute entry point. The rest of the app is moving to the dialog2 dialog support and the newer task entry point. The service collector list should follow, with unchanged behaviour: the same paged requests per service id, the same loading indicator, and no crash when the fragment goes away early.

ServiceCollectorFragment keeps a LoadingDialog field. It creates it only in onActivityCreated, and the comment there says onDestroy checks it for null in case the fragment is torn down first. Each page load builds a CollectorListTask from the page token, start, size and the "extra.service_id" argument, with a CollectorListCallback, then calls execute(this). The sibling fragments (visitor, subscribe, list, feedback, limit price, user center) are moving together to ActivityDialogHelper and deliverResult. This fragment has to match, or it stays tied to the old dialog class and the old task method. I keep the wiring as it is: same field name, same creation point in onActivityCreated, and the fragment still passed as the task argument. That keeps the early-destroy null handling valid, and the callback and ownership semantics should stay the same. I could wrap the old calls behind an adapter, but that would only postpone the migration the other fragments are already doing.

Before relying on the helper, I need to check whether the methods this fragment calls on loadingDialog (show, dismiss or similar) exist with the same meaning on ActivityDialogHelper. I also need to confirm that deliverResult really starts the request and is not only a delivery hook. A test should confirm that a page load still issues a request with the right service id and paging values. It should also confirm that the loading indicator appears and clears, and that destroying the fragment before onActivityCreated does not throw.